The generated binding classes wire up their included layouts in a brittle way. Each one sets the child's containing-binding field directly and registers includes through a short, unclearly named method that takes its arrays in a different order from the usual data-binding API. This works, but it depends on internals and is easy to misread. I want every binding to register includes and link child bindings through the standard data-binding entry points. Slot-to-layout pairing and rebind behaviour must stay exactly as they are, because the screens and list items rely on it.

Each binding's static block builds a tag-string array and then calls `includeInfo.i(parentIndex, slotIndexes, layoutIds, strings)`. The constructors then assign `mContainingBinding = this` on every non-null included binding. `LiveRoomBinding` does this for four includes under slot 0, pairing slots 1 to 4 with n21, n24, n25 and n26 and with the strings at the same positions. It then links `headerInclude`, `infoInclude`, `badgeInclude` and `tipsInclude`. Assigning the field directly skips whatever the base class does when a child binding is attached. It also ties every subclass to a field name. The one-letter `i` hides what the call does, and its argument order differs from the conventional one, so a reader can easily swap arrays.

I plan to use the standard includes registration, which takes the tag strings second and then the slot indexes and layout ids. For linking, I'll use the base class's contained-binding setter, which is probably the protected method in the data-binding library. The null checks stay, since an include can be absent in some configurations. The alternative is to keep the field writes and only rename `i`. I'm rejecting that because it still goes around the base class.

The risky part is argument order. Each call must move the strings without disturbing the pairing of slot indexes with layout ids. Bindings with two parents, such as `DualHeaderBinding` and `HomeToolbarBinding`, need the same care, and so does `MomentTabsBinding`. Its locals are named `layouts` and `ids`, so I should confirm which array holds slots and which holds layout ids. The other affected binding classes need the same treatment. A test should inflate each binding and check that every include resolves to the expected binding type at the expected slot. It should also check that each included binding reports this binding as its container, so that a change inside an include still triggers a rebind of the parent.